Only the tracking test in OrdersTest registers Picasso's content provider before it runs. Any other test that opens a screen loading images through Picasso can fail because Picasso has no context. Every test built on AppTest should have Picasso ready, the way it would be on a real device.

Right now trackingShowsTheDriverAndAChangingEta calls Robolectric.setupContentProvider(PicassoProvider.class) itself. Picasso gets its context through that provider. Android starts the provider automatically from the manifest in Picasso's AAR, but Robolectric does not. So the setup only covers this one test, and any other test that hits Picasso has to remember the same workaround. The setup is a property of the environment, not of the tracking scenario, so I'm moving it into AppTest's per-test setup, next to the point where the servers are replaced.

Doing it in the shared base instead of per test means every subclass gets a started provider. It runs before each test, which fits Robolectric recreating the application per test. In OrdersTest I then drop the local call and the now unused Robolectric and PicassoProvider imports. AppTest needs the PicassoProvider import. I should probably check that it already imports Robolectric itself. The existing tracking test should still pass without its local setup, which shows the base class covers it.